The waitlist screen keeps the TextView for its welcome message in a field named `textWrlcome`, a misspelling of "welcome". Across the app, several other identifiers are also misspelled or say little about what they hold. These names make the code harder to read and search. The field should get a correctly spelled name, in line with the wider cleanup of confusing names. Nothing the user sees or does should change.

In WaitlistedFragment, the welcome TextView is found by `R.id.title` in `onCreateContentView` and stored in the field `textWrlcome`. Its text is then set in three places. The first uses the cached "userName" preference right away. The second is in the profile callback, which sets it only when the server username is not empty. The third is the else branch that falls back to the cached name. The typo is the only issue here, and it is a readability problem, not a behaviour bug. The fix is a plain rename to `textWelcome` at the declaration, the assignment and all three `setText` calls.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `textWrlcome`. The layout id `R.id.title` and the string resource `textWelcomeListWait` stay as they are, since renaming resources would reach beyond this class. The other renames made alongside this one follow the same pattern, such as `reload_feed` in NewHome and `handle` in SocialFragment. `R.id.btn_donw` keeps its resource name even where the local variable becomes `btn_close`. No new test is needed because behaviour is unchanged. A successful compile confirms that no reference was missed.